The ad handler for the Chuanshanjia (CSJ) SDK is hard to read. Callback parameters are named `i`, `s`, `v` and `v1`, so it is unclear which value is a code and which is a message. Local variables mix styles such as `mTTAdNative`, `mTTAd`, `adNSdk` and `adSlot3`. The splash loader's parameter names also do not describe what callers pass. I want consistent, descriptive names across the banner, native, interstitial, splash and reward-video loaders so the code is easier to maintain. Behaviour must not change at all.

Each loader in this handler follows the same pattern. It builds an `AdSlot`, gets a `TTAdManager` from `TTAdSdk.getAdManager()`, creates a `TTAdNative`, and calls one of its load methods with an anonymous listener. The names differ between methods for no reason. One local is `mTTAdNative`, another is `adNSdk`. The `m` prefix normally marks a field, yet these are locals. The interstitial and splash slots are called `adSlot3`, although no other slot exists in those methods. The SDK callbacks use single-letter parameters, and `onRenderFail(View, String s, int i)` is the easiest to get wrong. In the banner loader it reports `i` and `s` to `UMengManager.sendCSJBannerAdvErrorEventData`, and in the native loader it passes `i` to `listener.onADLoadFailed`. A reader has to stop and confirm that `i` is the code and `s` the message.

I will settle on one vocabulary: `ttAdManager`, `ttAdNative`, `ttAd` and `adSlot`. For the callback parameters I will use `code` and `message` or `msg`, `type` for the int in `onAdClicked`/`onAdShow`, and `width`/`height` for the two floats in `onRenderSuccess`. Some `onError` overrides already use `code` and `message`, and the new names match them. The `loadSplashAD` parameters `logoUrl` and `bgRes` become `appId` and `fetchDelay`. Java does not require override parameter names to match the interface, but these names probably reflect what callers actually pass, so aligning them removes a misleading hint. I still need to check the rest of the splash method body. If it reads `logoUrl` or `bgRes` anywhere, those references have to be renamed too, or the code will not compile.

I am keeping this a rename only. The methods repeat the same manager/native/slot boilerplate, and it is tempting to pull it into a shared helper or keep one `TTAdNative` per handler. That would change object lifetimes and when `createAdNative(context)` runs, which is a behavioural change. It belongs in its own change, where it can be judged on its merits. The same goes for the `requestPermissionIfNecessary` call, which only the native-express loader makes. It stays exactly where it is.

The ordering of the render-fail arguments is the main thing to get right. The SDK signature puts the message first and the code second, while the UMeng helpers take code then message. The new names must follow those positions, so the analytics call becomes `(code, msg)` and not swapped. Shadowing needs a check too. Inside the anonymous listeners, a parameter named `code` or `message` must not hide an outer variable the body relies on. In the native loader, the outer `onError` already uses `code` and `message`, and the inner `onRenderFail` is a separate method scope, so there is no clash. `ttAdManager` was already the name in several methods, so renaming `mTTAdManager` in the native loader collides with nothing. The comments stay unchanged, including the Chinese comment before `loadRewardVideoAd`.

Nothing outside this class should need to change. All the renamed items are locals or parameters, and no public signature changes in a way Java callers can see. Reflection or other code referring to these names would be the only exception, and that seems unlikely for locals.

No new behaviour means there are no new tests. The check is that the project compiles and any existing tests still pass. A focused test would pin down the argument order in the render-fail path: when `onRenderFail(view, msg, code)` fires, the error event should receive the code as its first argument and the message as its second. In the native case, `listener.onADLoadFailed` should receive the code.